MainActivity has leftover statements that do nothing: locals that are assigned but never read, and a getter call whose result is thrown away. They produce warnings and distract from the purchase-handling logic. They should be cleaned out without changing any behaviour, alongside similar tidying elsewhere.

Three spots in MainActivity do no useful work. In the purchase loop, `purchase.getSignature()` is called as a bare statement and its result is discarded; the signature is fetched again a few lines later when `payBackStr` is built. `verifyDeveloperPayload` reads `p.getDeveloperPayload()` into `payload` and never uses it before returning `true`. In the loop over `mSkuInfo.keySet()`, `details` is fetched from the map and never read. I will delete all three. What each method returns and what gets sent through `sendMessage` stays the same. This assumes `Purchase`'s getters and the map lookup are plain accessors with no side effects, which is probably true, but I still need to check.

I could silence the warnings with annotations instead, but that keeps the noise in the code. Finding a real use for these values would add behaviour, which is not the goal. The same idea applies in the helper classes, where a temporary assigned and then returned becomes a direct return. A check should confirm that the strings passed to `sendMessage` for purchases and SKU details are identical before and after, and that `verifyDeveloperPayload` still returns the same result.